The composition-building code in CompositionFactory is hard to read. Several local names say nothing or mislead: the list of particle overlays is called `paint`, the final effects object is `effects1`, and the audio-only sequence builder is `seq1`. The overlay-video helper functions carry long names that repeat the calling function's name. The overlay list is also built with casts that add noise. I'd like these names to say what each thing holds and the list built plainly, so the export pipeline is easier to maintain. Export behaviour must stay exactly the same.

Today the main build path maps `spec.effects` into `ParticleOverlay` objects and stores them in a value named `paint`. Nothing about painting is involved, and this is easy to confuse with `drawings`, which sits right next to it. The same function then joins three lists into `effects: List<TextureOverlay>`, casting each element with `it as TextureOverlay`. It wraps the chunked `videoEffects` into an `Effects` value called `effects1`, whose name tells me nothing except that `effects` was already taken. At the end it passes `paint` into `BuiltComposition` next to `timedOverlays`.

My plan is to rename these locals to what they hold. `paint` becomes `particles` and `effects1` becomes `compositionEffects`. In `buildAudioOnly`, `seq1` is really an `EditedMediaItemSequence.Builder` that is still being filled, not a sequence, so I call it `builder`. That also reads better next to `sequence`, the value that holds the built result. I need to check that no other `builder` is declared in that function's scope. The overlay-video helpers `buildOverlayVideoSequencePresentationFor` and `buildOverlayVideoSequenceAddFiller` become `presentationFor` and `addFiller`. In the loop, the local `fxOfClip` becomes `presentation`, because that is its type and that is how it is used as the first effect in the chain.

The casts can go. `particles`, `drawings` and `timedOverlays` each hold subtypes of `TextureOverlay`, Kotlin's `List` is covariant, and the declared type `List<TextureOverlay>` lets `plus` infer the common element type. Writing `particles + drawings + timedOverlays` gives the same list with less noise. The compiler will confirm the inference. The order stays particles first, then drawings, then timed overlays. That order probably sets draw order inside each `OverlayEffect` chunk, so I must keep it. I considered keeping the casts to be explicit, but they check nothing the declared type doesn't already.

Both helpers are private, so every caller is in this object: the two `addFiller` calls in the overlay-video sequence builder, and the two `presentationFor` calls, one in that loop and one inside `addFiller`. Nothing outside the file needs to change. The KDoc comments on the helpers still describe them correctly and can stay. I won't touch the logic: the `durUs <= 0` early return, the overlap check against `cursor`, the tail fill up to `spec.durationUs`, the gap for muted, image or silent clips, and the `experimentalSetForceAudioTrack(true)` call. The `Effects.EMPTY` fallback when `videoEffects` is empty and the condition that sets `LayerCompositorSettings` only when `compositorInputs` is non-empty stay as they are too.

The main risk in a pure rename is shadowing or mixing things up. `builder` in `buildAudioOnly` must not clash with another name, and `particles` must not be mistaken for `drawings` anywhere. Also, `BuiltComposition` must still receive `timedOverlays` and the particle list in the same argument positions. Since the arguments are positional and I'm only renaming the variable, that is kept.

No new behaviour needs a test. Still, whatever tests already cover this factory should pass unchanged, and they are worth running. If no test pins the overlay order, a useful one would build a spec with one particle effect, one drawing and one text overlay and assert that the overlays come out in that order. Another could check that the particle list returned in `BuiltComposition` holds the same objects used in the effects. For the audio-only path, a test could assert that a muted clip still contributes a gap of its full duration.